NodeCache still targets an older, raw-typed version of the action-trigger framework, and it no longer lines up with the current base classes and interfaces. Typed actions come back as a raw TypedActionContext, so callers lose the value type of the ValueKey they asked for and end up casting. The class also overrides hook names from the old base API and uses the old listener container. Bring NodeCache up to date with the reworked framework so that it compiles against it, so that typed actions carry their value type, and so that flushing cached nodes still happens whenever observers are notified.

NodeCache keeps one NodeBase for each identifier in a map called nodes. createTypedAction looks a node up or creates a ValueNode for the ValueKey, and the result goes back as a raw TypedActionContext. The class then overrides defaultNode, self, releaseObject(ActionContext) and refresh from its base class. The two notification hooks both flush cached nodes before they delegate to super. The per-node listeners sit in a PairObservable2. The framework has moved on: its hooks are now getDefaultValue, getCurrent, notifyObservers(ActionContext) and notifyObservers(), TypedActionContext is generic, and the listener container is ValueObserverList. As it stands, the class no longer matches its supertypes.

The hooks keep their bodies and only take the new names, so the flushing stays as it is. The single-node hook flushes the node found under node.getHandler(), and the no-argument hook flushes every node, working over a snapshot array because flushing may change the map. I make createTypedAction generic as <T> TypedActionContext<T>, taking a ValueKey<T, A>. ValueNode is not generic; it keeps a raw ValueKey and implements TypedActionContext<Object>, with getSource and resolve typed to match. I could thread T through ValueNode, but one cache map holds keys of every value type, so the node cannot know T statically. The simpler route is an unchecked cast through TypedActionContext<?> at the single point where the node leaves the cache, marked with @SuppressWarnings("unchecked"). The cast holds as long as a given key always maps to the node built from that same key, and the map guarantees that.

Callers such as MagnifierComponent have also moved to the new names, so the whole set has to compile together. A test should check three things: asking for the same ValueKey twice returns the same node, the no-argument notifyObservers flushes every cached node, and the single-context notifyObservers flushes only the node for that handler.